The custom title bar in the picture picker, and the bottom selected-pictures adapter, still read selector state from the old global singletons. The title bar uses `PictureSelectionConfig.getInstance()` and `SelectedManager` for the done-button count and the Arabic flag. The adapter uses the static `PictureSelectionConfig.imageEngine`. The title bar also depends on an external `ResourceUtils2` helper. Now that the library exposes its configuration per selector, these views must take their max count, selected count, language and image engine from the active selector. Otherwise they can show stale or wrong values, or fail to build against the updated picker library.

Today `TitleBarView` stores a `PictureSelectionConfig` taken from the global `getInstance()`. It decides whether to rotate the back arrow using `isLanguageArab`. It builds the done label from `SelectedManager.getSelectCount()` and `PictureSelectionConfig.getInstance().maxSelectNum`. It loads the done button's background through `ResourceUtils2.getDrawable` and then tints it. `BottomSelectPicAdapter` pulls the image engine from the static field on `PictureSelectionConfig`. All of this assumes one process-wide configuration and one process-wide selection list. The picker library now provides a `SelectorConfig` through `SelectorProviders`, so these reads point at the old model.

The fix is to keep one reference, `SelectorProviders.getInstance().getSelectorConfig()`, in the `config` field, now typed `SelectorConfig`, and to read everything from it. The arrow rotation becomes `config.language == LanguageConfig.AR`. The count comes from `config.getSelectCount()`, and the limit from `config.maxSelectNum`. The text colour and the tint still switch on a count greater than zero, between `ps_color_white`/`ps_color_999999` and `ps_color_f66667`/`ps_color_f3f3f3`. The label format stays "%s %s" with "(count/max)". In the adapter, the image engine is read from the same provider's config, and the null check before `loadGridImage` stays.

I could have kept the static accessors and only swapped types. But mixing `SelectedManager` counts with a per-selector max would let the two numbers disagree, so every read should go through one config object. It is also cleaner to call `this.config` in `setSelectedChange` instead of re-fetching the singleton each time.

I am swapping `ResourceUtils2` for `ResourcesCompat.getDrawable` because it is the standard androidx call with the same signature (resources, id, theme). It removes a dependency on an outside package. `ResourcesCompat.getDrawable` can return null, and `wrap.setTint` would then fail. The drawable is a bundled resource, so this probably never happens, but it is worth noting.

There is also a timing issue. `config` is captured during view init, so `getSelectorConfig()` must already return the active selector by the time the title bar is inflated. If it can return null, or an earlier selector's config, the title, rotation and count will be wrong. That needs a look at how `SelectorProviders` is populated when the selector starts. Any other custom views or adapters that still use `PictureSelectionConfig` or `SelectedManager` should move over at the same time.

A test should check these things:
- With Arabic set as the language, the back icon is rotated 180.
- With zero selected items, the done label reads "(0/max)" with the grey colours.
- After selecting items, the label shows the config's count and `maxSelectNum`, and the f66667 tint.
- The adapter loads thumbnails through the engine set on the active selector config.